Several integration test classes each define their own private copies of the same small HtmlUnit helpers: reading an input by id, reading an element's normalized text, clicking by id, and choosing a select option. The copies drift and add clutter. Each helper should be defined once and shared by all the test classes.

CustomersAndScheduleIT has its own private static input(page, id), which casts getElementById to HtmlInput. It also has text(page, id), which returns asNormalizedText. ContactsIT carries the same methods plus choose, and AdminScreensIT carries input plus click. CriticalitiesIT and RatScreensIT define their own choose. PayaraMicro is already the shared test support class that every test uses for login, and its login method does the same HtmlInput casts inline. So I'm moving input, click, text and choose there as package-private statics. login can then use input itself.

In this class, I delete the two private helpers and static-import PayaraMicro.input and PayaraMicro.text, so the call sites stay the same. The HtmlInput import is now unused here and goes away. The behaviour has to be identical: same cast, same normalized text. The existing tests then pin this down, since each should pass unchanged. selectRow stays local because no other class needs it.